In the feedback screen's attach-picture grid, nothing checks that a chosen picture fills its square tile. A small image, say 40 × 30, could shrink its tile, giving a ragged grid. The test should pin each picked picture's tile at 80 × 80.

The feedback test today picks a file through the image chooser. It feeds the result back and waits until the grid's adapter holds two items, the picked picture plus probably the add slot. After that it only types text and submits. Nothing looks at how the picture's tile is laid out. So a layout where `item_publish_image` wraps its content would pass, even though a 40 × 30 bitmap would then give a tiny tile. I want the test to read the first row's `item_publish_image` and assert its size is "80x80". Comparing one width-x-height string gives a single readable failure message.

The same tile is probably shared with the report supplement and live goods screens, which get the same assertion. The 80 figure is probably the tile's set size in layout or cell dimensions, which still needs a look. This file needs the `android.view.View` import. Measuring from the row rather than the grid pins the picture itself.